When I drag a view knob on the range sliders toward the other end of the visible window and hold it there, the window collapses. The minimum view ends up equal to the maximum view and nothing is left to show. This happens on the int, double and double-double sliders alike. The view ends should stop short of each other, by one unit for the int slider and by the step size for the double sliders. That way the window always stays usable.

In JIntRangeSlider the auto-adjuster for minimumView moves it by step. It then clamps it to the model's minimum, and after that, if it exceeds maximumView, sets it equal to maximumView. The maximumView adjuster does the mirror image: it clamps to the model's maximum and then to no lower than minimumView. Because equality is allowed, holding a view knob drives the two ends together and the view shrinks to nothing. The fix I want is for the second check to fire on equality too (>= and <=). It then places the moving end one unit from the other end, minimumView at maximumView-1 and maximumView at minimumView+1. I keep the existing order, so this last check wins over the model clamp if the two conflict. In a degenerate model the view could then sit just outside the range, which I accept rather than let the window collapse.

The same defect exists in JDoubleRangeSlider and in JDoubleDoubleSlider's MinViewAutoAdjuster and MaxViewAutoAdjuster. There the natural gap is stepSize, not 1, so I apply the same pattern with stepSize. I also update the comments and Javadoc to describe the new bound. A test should hold the minimum view knob on each slider and check where the ends land. The double sliders on 0 to 5 with step 1 should end at 4 and 5, and the int slider on 0 to 2 should end at 1 and 2.